Nothing at app start records where the device is, so the stored latitude and longitude stay empty. The login upload, the matches and the place search read that stored position, so they get nothing. On launch, the app should save the device's last known position whenever location permission is granted. Startup should still go to the guide or the login screen exactly as it does today.

Today SplashActivity.initData only checks BaseSPManager.isFirstLaunch. On a first launch it clears the flag and routes to GuideActivity, otherwise it routes to LoginForDevActivity. Nothing on this path writes BaseSPManager's latitude or longitude, yet other parts of the app probably read them. The splash screen is the one place every session passes through, so I'll store the position there, before the routing branch. That way both first and later launches get it. I'll ask LocationManager for the enabled providers and take the first non-null getLastKnownLocation, writing it through setLatitude and setLontitude. Requesting live updates would mean waiting and managing a listener on a screen that finishes at once, so a last known fix is the right trade-off. Without permission getLastKnownLocation throws SecurityException. I'll catch it and leave the position unknown, so navigation is never blocked. If no provider has a fix, nothing is written.

In StartUpTest, the later-launch test should pin this down. I'll grant ACCESS_FINE_LOCATION through the Robolectric application shadow and simulate a GPS location at 31.23, 121.47 on the LocationManager shadow. Then I'll assert that the splash still routes to LoginForDevActivity and finishes, and that BaseSPManager.latitude() reads "31.23". That needs the shadowOf, RuntimeEnvironment, Manifest and location imports. I'll rename the test to say it stores the position too.